When a picture goes from the motion screen to the cut-out screen and comes back, the cut-out returns at the cut screen's own working size (the display width), not at the size of the picture sent. The motion screen then holds a cut of the wrong dimensions. The cut-out should come back at the size of the picture given, and the motion screen's test should prove this through the real cut screen.

Today the motion test never runs CutActivity. It writes a 20×20 PNG into tmp191119 by hand, calls onActivityResult with 2312 and RESULT_OK, and checks that the cropped bitmap is 20 wide. That only shows the fragment reads whatever file is there. It hides the real problem: CutActivity scales the picture to the display width for editing, and saveCut writes maskView's bitmap at that scaled size. CutActivity now records givenWidth and givenHeight before scaling and scales the cut back to them on save. The test has to cover that round trip, so a planted file is no longer enough.

I will build CutActivity from the intent the fragment actually started, with its "from" of 999, and run setup. Then I click btnSave and pass the activity's real result code and result intent to onActivityResult with request 2312. The assertions are that the cropped bitmap's width equals the width before the cut, and that the bitmap is a new one. The width check pins the size fix; the inequality shows the result was applied. Context and FileOutputStream are no longer used, so those imports go. The CutActivityTest width check of 100 covers the saving side on its own.